The audio call screen should offer only two controls: accept (for incoming calls) and hang up. The speaker and mute toggles should go, and so should the audio-call-specific logic that drives them. The screen should also stop hiding the call price in the center view. Outgoing and incoming audio calls must keep working as before: placing the call to the chosen user, showing the calling or connecting status, accepting, and hanging up. The screen should be smaller and easier to follow, with nothing in it depending on a camera-oriented call-control helper it never really needed.

Today `CallAudioActivity.initView` builds a `CallControl` with a null view just so the speaker and mute buttons have somewhere to keep state. The speaker button flips `mCallControl.isSpeakerOn()`, pushes the result to `CallManager.setSpeakerMode` along with `callEstablished`, and updates its selected state. The mute button calls `toggleMute` and reflects `muted`. The activity also calls `centerView.setCallPriceHide()`. I'm dropping the speaker and mute fields, their lookups, listeners and click branches, the `CallControl` construction and import, and the price-hide call. Audio calls then use `CallControl` nowhere in this class. That matters because `setCameraEnable` is losing its null guard on `avRootView`, so a `CallControl(null)` is something I don't want lying around.

In `onClick`, anything that isn't the accept, speaker or mute button falls through to `hangup()`. With only accept and `tv_audio_hangup` still wired, that fallthrough stays correct. If `tv_audio_speaker` and `tv_audio_mute` remain in the layout they become dead, listener-less views. I still need to check the layout and remove or hide them. `mCallControl` is probably declared in `CallBaseActivity`, and it will now stay null in this activity. I need to check that nothing in the base class, such as a hangup or teardown path, dereferences it for audio calls.

The base class also stops defaulting `mCallUserIds` to an empty list, so it is null on incoming calls. Here `mCallUserIds.get(0)` is reached only when `callDirection == 1`, so incoming calls don't touch it. A test should pin down four things:
- An outgoing audio call still dials the first user id and shows the calling status.
- An incoming call with no `CallNumbers` extra opens without crashing.
- Accept hides itself and shows connecting.
- Hang up ends the call.